A helicopter crew ordered to patrol from the Mi-28 permit has no end-to-end check that the two-seat case works: a pilot and a gunner, both authorized by the permit, take off, patrol, and the gunner actually engages a nearby enemy. Without that, a regression could quietly leave a patrolling gunship unable to aim or fire its cannon.

The helicopter permit test class already has a test that uses a row button on the permit screen and then checks that the pilot is neither a passenger nor vehicle-authorized. What it lacks is a scenario with two crew members on an Mi-28. In that scenario the second seat should behave as a gunner while the helicopter patrols. Patrolling with a gunner is the behaviour most likely to break silently. The helicopter can look fine while the turret never turns. So I want a test that asserts the outcome: the cannon spends ammunition and the barrel points at the target.

The test crews the helicopter with two soldiers and authorizes both with the permit. It gives the cannon 250 rounds and checks that the menu lists two soldiers. It then orders take-off, waits for the takeoff flag to clear, places a raider nearby and sets a patrol point. It checks that the menu reports patrolling, waits up to 1200 ticks for ammo to drop below 250, and requires the barrel vector to be within a dot product of 0.95 of the direction to the raider. It discards the raider afterwards so other tests are not affected. The row indices for take-off and patrol depend on the Mi-28 screen's button layout, which I still need to confirm.